Looking up a selected record in the browser fails when its ISBN is stored with dashes: the site has no page for a dashed ISBN, so nothing useful opens. Look Up should open the right page whether or not the stored ISBN contains separators.

For each selected row, the Look Up handler reads the product's user key into productKeyStr and skips the row if it is blank. It then builds an address with records.getText(2, productKeyStr) and hands it to BrowserLauncher.launch. The key goes into the address exactly as the user typed it, so "978-0-..." lands in the URL with its dashes and points at no page. The variable holding that address is called licenseFile, which is an unclear name, but it is only the URL here. Undashed keys already work.

I'll normalise only the value that goes into the address, through a small ISBN helper that strips separators (IsbnUtils.stripSeparators; I still need to check whether it exists or has to be written). That leaves the stored key and the blank check on the raw value untouched. Rewriting keys on save would change user data and miss records that are already stored with dashes. The helper should drop dashes and probably spaces, and keep a trailing X check digit. A test should pin down three things: a dashed ISBN becomes digits only, an undashed ISBN passes through unchanged, and the X check digit survives.